When a map is saved under a name, the Go menu keeps listing it under the name it had when its window first opened. This happens while the window is still open, and it stays wrong after the window is closed, so a user can't find a renamed map by the name they just gave it. The Go menu should show each map under the name it was last saved under, whether its window is open or closed. A test should cover one window that is saved and then closed, and another that is saved and stays open.

HistoryMod keeps the Go menu entries as ResourceInfo objects in _goMenuItems, and it maps each open window to its context in _coreWnd2contextObject. An entry is stored when a ResourceWndShownEvt arrives. When a window closes, the entry either stays (saved map) or goes (a SAVED_ONCE of 0, never saved), and the window is taken out of the hashtable. GoMenu builds its items from _goMenuItems. A save under a name probably does not change the stored object. It rebinds the window to a new ResourceInfo with the same resource id and the new name, through setResourceInfo. So the menu keeps holding the stale object and shows the old name.

I don't want to hunt for every path that rebinds a window and make each one notify HistoryMod. Instead I'll refresh the entries from the windows at the points where they matter. A static helper walks the windows in _coreWnd2contextObject, reads each one's current getResourceInfo(), and replaces any _goMenuItems element whose resource id matches. GoMenu calls it before building the menu, so open windows show their current name. The close handler calls it before removing the window from the hashtable. Once the window is gone its new ResourceInfo can no longer be reached, so the refresh has to happen first, and the closed entry then keeps the saved name.

Some edge cases need care. A window with no ResourceInfo must be skipped, so the inner loop checks for null. If more than one entry shares an id, every match gets the new object. The refresh only touches ids that already have entries, so it adds nothing and drops nothing. The saved/never-saved rule at close still reads SAVED_ONCE from the info the close handler already uses, and I'm leaving that logic as it is. The new code needs an Enumeration import.

For the test, I'll split the existing helper. A new show returns the ResourceWndShownEvt, and showAndClose builds on it. The test shows two windows. For each one it clones the ResourceInfo, sets the name to map0 or map1, and rebinds the window. It closes the first window right after its save and leaves the second open. Then it builds a GoMenu and expects item 0 to read "map1" and item 1 to read "map0". That covers both the closed path and the open path in one check. The existing test for saved versus never-saved should keep passing.